The nearby screen tells its goods (flash-purchase) view from its store view with the raw integers 0 and 1. These numbers are hard-coded in the sort activity and in the nearby fragment: in field defaults, in intent extra defaults, and in comparisons. A reader has to rely on a Chinese comment to learn which number means what, and nothing keeps the two classes in agreement. I want the goods/store distinction written once in a shared, named place and used the same way in both classes. Behaviour must not change, including the values passed between screens.

In the sort activity today, nearType starts at 0 and initValue reads it from the "nearType" extra with a default of 0. Two places compare it with 1. The first hides the listing-time and both price rows along with their dividers. The second decides whether the posted NearScreeEvent sets refreshStore. The send path also compares with 0 to set refreshGodds. Any other value posts an event that carries only the sort type. The fragment uses the same bare 0 and 1 when it switches tabs, when it decides whether tapping the search box opens NearSerchActivity, and when it routes search events. The meaning lives only in comments like "0代购1店铺", so the two classes can drift apart without anyone noticing.

I'll use two named constants in a small shared class under the near package, one for goods and one for store. I'll swap them in wherever the literals stand for the near type. I'd rather do this than an enum. The value travels as an int intent extra and is compared against event.getType(), so an enum would mean changing the extras and the event classes as well. The constants must keep the values 0 and 1. Otherwise existing intents and events would break. Not every 0 means the near type, though. The sort "type" default of 0 is a sort index, and the same goes for storeSortType, goodsSortType, and showScreen(0). Those stay as literals.

The fragment has to change at the same time, so that both sides share one source. Its event handler compares event.getType() against the same constants, which makes the goods-tab search still treat types 0 and 1 as goods searches. A test should pin down three things. Store type hides the three sort rows and posts refreshStore. Goods type, including a missing extra, posts refreshGodds. An out-of-range value sets neither flag.